The data binding classes register views in sViewsWithIds under hardcoded integer resource IDs. Any rebuild that reassigns resource IDs quietly breaks those lookups. The binding maps need to reference views by their named resource IDs so they stay correct across builds.

Right now SweepstakesInStoreNotLoggedInLayoutBindingImpl fills sViewsWithIds in its static block with raw literals: 2131428543 goes to slot 1, 2131429141 to slot 2, and 2131427779 to slot 3. Those numbers only mean anything for one particular resource table. If aapt assigns IDs differently, the binding finds the wrong views, or none. The fix is to look the IDs up through R.id, which means importing com.bralalin.mobile.R. Slot 1 becomes sweeps_prompt_text, slot 2 sweeps_join_button, and slot 3 sweeps_sign_in_button. The slot indices stay exactly as they are, because the constructor, which takes two Buttons, a TextView and a LinearLayout, depends on that ordering.

This is the same substitution I'm making in the other *BindingImpl classes, so the approach is mechanical. I do need to check that each named ID exists in the layout XML, since otherwise the class won't compile. A useful test is to inflate the layout and confirm that the prompt TextView and both buttons are bound to the right fields.